The item binding classes identify their dynamicInfo variable by the bare integer 27, both when accepting it in setVariable and when notifying listeners. If the generated variable ids shift, bindings silently stop accepting or announcing dynamicInfo. They should follow the project's actual variable id instead.

Right now ItemVideoBindingImpl, like the other item bindings, checks `27 == variableId` in setVariable and calls `notifyPropertyChanged(27)` in setDynamicInfo. The comments even say that 27 must match across both places. That number is only correct while the generated id table happens to assign 27 to dynamicInfo. Adding or renaming any binding variable can renumber it. Then setVariable returns false for the real id, nothing gets stored, and observers listening on BR.dynamicInfo never fire. Nothing would fail to compile, so this breakage would be silent.

The fix is to reference BR.dynamicInfo from com.bravatro.hanhan.BR in both spots. I prefer that over a local constant, because a local copy would drift in the same way. The same replacement is needed in every sibling binding (rocket, circle, chat, divination, recommend, dynamic), plus the stale "27" comments. A test should assert that setVariable(BR.dynamicInfo, bean) returns true and an unrelated id returns false. It should also check that a property-changed callback receives BR.dynamicInfo.